The view fields on the category selection binding are named after layout ids that no longer match what the views do. Examples are goTurboSearchButton, subCategoryList and noItemsSelectedText. Code that reads these fields is hard to follow, and the names don't line up with the sibling bindings. The fields should have clear, role-based names, such as a search button, an ingredient list and a selection hint, consistent across the search screens.

Right now CategorySelectionBinding exposes six public final fields named after the layout ids: alphabetsList, categoryList, goTurboSearchButton, selectedSubCategoriesGrid, noItemsSelectedText and subCategoryList. The constructor copies six of its parameters straight into the fields of the same name. The "sub category" list actually holds ingredients, and the "no items selected" text works as a hint. I want the fields to describe their role: alphabetListView, categoryListView, searchButton, selectedItemsGrid, selectionHintView and ingredientListView. searchButton also matches the name I'm using in IngredientSearchBinding, so callers read the same way across screens.

I'm renaming only the fields, not the constructor parameters. The constructor comment says the parameter order must match the subclass casts, and that order is not slot order. Touching the signature would risk breaking that contract for no gain. Keeping the old parameter names also shows which layout view feeds each field. The types stay ListView, Button, GridView and TextView. Every activity or fragment that reads these fields still needs a look and an update, or it won't compile. A test should inflate the layout and check that each renamed field points at the expected view, especially that searchButton is the button and ingredientListView is the list that used to be subCategoryList.